The add-money screen's view binding looks up every view through `R.id_2`, for example `R.id_2.addMoneyButton` and `R.id_2.amountEditText`. That reference is unclear and probably does not resolve, because the project's resource class puts view IDs under `R.id`. So the binding for this screen likely does not compile, and the app cannot build or open the add-money flow. Other bindings and screens have the same problem with `R.id_2` and `R.ViewIds`. Every view lookup for this screen should use the standard view-ID references, so the project builds and the screen binds its views.

Right now `AddMoneyScreenBinding` binds its views inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the block on the first null. That leaves `id` naming the missing view. Every one of those `id` assignments reads from `R.id_2`. This covers the add-money and withdraw radio buttons, the amount, card number, CVV and date edit texts, the icons, the layouts and the pay-now button.

The cause is the qualifier itself. The resource class Android generates exposes view IDs as fields of `R.id`. A nested class named `id_2` is unclear, and I expect it does not exist in this project, though I should confirm with a quick search. If it does not exist, none of these lines compile, and this file is one of several holding up the whole build.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are: `addMoneyButton`, `amountEditText`, `bottomButton`, `bottomTextView2`, `tabRadioGroup`, `withdrawButton` and the rest. The layout's view IDs are not changing, only the class that qualifies them, so keeping the names is required.

One alternative the code suggests is to add `id_2` or `ViewIds` as aliases that forward to `R.id`. I am rejecting that: R is generated, hand edits to it do not survive a rebuild, and an alias layer would hide the same mistake in future code. Another option is rewriting the binding to use the generic `findViewById` without casts, the way `NewWalletScreenBinding` does. That is not needed here and would change more than the problem calls for, so the explicit casts stay.

Behaviour should otherwise stay as it is. The comments note that lookups search the whole subtree, so nesting views deeper still works. If an ID is duplicated, `findViewById` returns whichever match it finds first. A layout whose widget type differs from the cast still throws `ClassCastException` rather than reaching the missing-view path. None of that depends on which class holds the constants. It only holds if each `R.id` field maps to the same layout view the old reference was meant to name, which is why the names must match one-to-one.

The same fix has to go in elsewhere, or the build still fails:
- `NewWalletScreenBinding` uses `R.ViewIds`.
- `EventDetailsScreenBinding` uses `R.id_2`.
- `KidMoneyRequestScreen` and `KidPayMerchantScreen` use `R.ViewIds` in their `@BindView` annotations.

For the annotations, the values must be compile-time constants, and `R.id` fields in an app module probably are. Other files likely need the same change too. A project-wide search for `R.id_2` and `R.ViewIds` should find no remaining references once everything is updated.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate the add-money layout and call the binding's bind method. It should assert that no missing-view exception is thrown and that fields such as `amountEditText`, `payNowButton` and `withdrawButton` are non-null and of the expected types. Similar checks on the wallet and event-details bindings, and launching the kid money-request and pay-merchant screens, would confirm the other updated references resolve to real views.